The request-building class has accumulated dead and roundabout code that makes it harder to read and review. The search-around request builds a URL with parameters and then throws it away. Several methods wrap a single string in a StringBuilder, declare variables as null and assign them on the next line, keep a JSON body in a local used only once, or call toString() on something that is already a string. I want this tidied so each method says directly what it sends. Every request's URL, method, body, tag and callback must stay exactly as they are now.

The search-around method fills jParams, then calls RequestHelper.buildUrlWithParams("lockw/search-around", jParams) and ignores what it returns. It then assembles the URL itself in a StringBuilder from the search base, the API version and the path, and appends the query by walking the keys of jParams. The comment there says the base comes from UrlConfig.getSearchUrl() and not from the normal builder, so the discarded call cannot be the one that produces the real address. Before I delete it I still need to open buildUrlWithParams and confirm it does not change jParams or any shared state. If it only builds and returns a string, the call does nothing, and removing it leaves the request unchanged.

In the same loop, keys.next().toString() is assigned to a String key. If keys is declared as Iterator<String>, the toString() adds nothing and next() can be assigned directly. I need to check its declaration. If it is a raw Iterator, next() returns Object and the plain assignment will not compile. The empty-key check, the value lookup and the index counting stay as they are, so the query string should come out the same.

The other changes are the same kind of cleanup. fetchOssInfo, fetchBreakRulesInfo, refundDeposit, fetchZhimaCreditAuthInfo and fetchZhimaFreeDeposit each create a StringBuilder, append one buildUrl result and call toString(). That equals passing buildUrl's result straight into sendRequest. fetchAdInfoList builds the literal "adv" the same way before calling buildUrl, so it can take the literal directly. fetchCouponList and fetchTripRecord declare jsonParams as null and assign new JSONObject() on the next line. I can merge those into one declaration. The comment in fetchCouponList about the object being created outside the try still holds after that.

Three methods serialize a wrapper into a local json string used only once: the unlock request, the WeChat cellphone binding, and the free-deposit privilege request. I would inline JsonUtils.toJson into the sendRequest call. That moves one detail. Java evaluates arguments left to right, so today toJson runs before buildUrl or buildNewUrl, and after inlining the URL is built first. Both should be pure, so the order should not matter. It is still worth a quick look at buildUrl and buildNewUrl for side effects. The URL, method, body, tag and callback passed to each call keep the same values, including the null tag the comments point out.

I could go further, for example by merging the near-identical list requests or moving the search-around URL assembly into RequestHelper. Both would change behaviour or structure beyond this task. I am leaving the explicit URL building in search-around alone because its comment explains why it differs from buildUrl. The goal here is only to strip out indirection, and each edit should be provably the same. I am also not touching comments, except where one would describe code that no longer exists, and none of the edits cause that.

Nothing outside this class should need changes, since no method signature or visibility moves. A test should pin down the observable requests. For each affected method, it should record what reaches RequestHelper.sendRequest and compare the command, HTTP method, URL, body and tag with what the code sends today. For search-around, it should check the full URL and query string for a sample like the one in the comment (lat 30.5, lon 120.1, radius 500), including how empty keys are skipped. It should also check that jParams holds the same contents after the call.